When a RecursiveTask_selfAware has already been started, calling compute() again, or having a ForkJoinPool run it after another thread has begun it, returns null. Callers should get the real result of that single run instead, and the task should still run only once.

Right now compute() takes the state lock and, if hasStarted() is true, returns null. There is a second path into compute(). Another thread can call startNowIfPossible, and the pool can then execute the same task. In that case the pool completes the task with null, and join() may then report null instead of the value the first run produces. I change the started branch to return join(), so a late caller waits for and shares the one run's result. The task still runs only once because the state check stays under the lock. While in this class I also want the wait loop's InterruptedException handler to restore the interrupt flag and return instead of swallowing it.

The test should pin down two things. First, compute() after a finished run returns 1, not null, and the run count stays 1. Second, a task begun on another thread, once ranOn is set, and then executed by a one-thread ForkJoinPool joins to 1 with a single run. The assertNull import goes away.